Several Robolectric tests each repeat the same work of building and launching screens: resolving the launch activity class, building it with Robolectric, or setting up the main activity to reach a menu tab. The tests should share one way of opening screens, so launching behaviour is defined in a single place and the tests stay short and consistent.

Today the Start test takes the launch intent for com.meldavel.android from the package manager. It resolves the component's class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(main, launch).setup(). That reflection is why start() declares throws Exception. A Screens helper already has an open(Intent) that MenuTest uses, so I can hand the launch intent to Screens.open and print the simple name of the resulting screen's class. The Robolectric import and the checked exception then go away. I am assuming open builds and sets up the activity much as the old code did. I should check that it passes the intent along and calls setup, because the tab host lookup depends on the layout having been inflated.

MenuTest and Screens.fromMenu both build MeldaVelActivity and open a tab's intent with the same expression. I will add a small menu(tab) helper in Screens, have fromMenu call it, and switch MenuTest to it, dropping that file's Robolectric import too. Behaviour should not change. The Start test should still find the three tabs by their exact tags, and the menu tests should still check every row and its tap target.